On the last step of changing the phone number, the new number is already saved, yet pressing the back key probably just returns the user to the previous step. Back should close the steps just as the done button does, so nobody is left inside a finished flow.

By the time PhoneThreeActivity opens, the server already has the new number: the test checks that userByPhone("13900000099") resolves before step three starts. The done button, bt_phone_done, finishes step three with a result code and an intent that step two receives and uses to close itself. The back key probably just finishes with no result, so step two stays open for a phone change that is already done. I want back to hand step two the same result as done, code 2006 with a non-null intent, so both paths close the steps in the same way.

The test opens a separate PhoneThreeActivity from toThree.intent, calls onBackPressed, and asserts the 2006 result code and a non-null result intent. It then keeps using a fresh instance for the existing done-button path, so the two checks do not affect each other.